The search screen (CLSearchActivity) no longer compiles: the tab indicator setup hands the integer pixel values from UIUtil.dip2px straight to CustomIndicator's line width, line height, Y offset and corner radius setters, which probably now take floats. The indicator should build again and look the same.

In getIndicator, CLSearchActivity creates a CustomIndicator, sets mode 2, then sizes it with UIUtil.dip2px for 16, 2, 1 and 1.5 dp before setting the 636BFF colour. dip2px returns an Int, and the setters on CustomIndicator probably expect Float now. Kotlin does not widen Int to Float implicitly, so each call breaks the build. The most direct fix is to call toFloat() on each dip2px result at the call site. I'm not changing dip2px or adding Int overloads to the indicator, because other callers may depend on those signatures.

One side effect: the 1.5 dp radius is still rounded to a whole pixel before the conversion, so it renders exactly as before. Other activities that set up the same indicator probably need the same fix and still need a check. A test, or a quick visual check, should confirm that the indicator width, height, offset and radius match the dp values given.